The query-answer bridge handlers, such as the callout position handler, still log through the older `Logger2` from the `logging` package. We want them to log through the standard `logging.Logger`, so these handlers match the rest of the logging code and don't rely on `Logger2`.

Right now `CalloutPositionHandler.handleEvent` imports `logging.Logger2` and calls `Logger2.d` with the "QueryResultComponent" tag and a message that includes `dataMap`. The same pattern appears across the sibling handlers and bridges in both the ppl and fullpage query view packages: preload url, scroll to answer, switch model, feedback, add source, check answer. The fix is to switch the import to `logging.Logger` and call `Logger.d` with the same tag and message text. The parsing of the rect, the truncation to whole dp and the dispatched UI action all stay as they are.

I'm not adding a shim or alias, because a single direct swap is simpler. I still need to check that `Logger.d` accepts the same (tag, message) signature. I also need to grep for any other `Logger2` uses that are left. A test only needs to confirm that the code compiles and the handler still emits the same action.